When a project's start date is edited, the scheduled start dates of its tasks shift with it. Nothing checks what happens when that move crosses a daylight-saving change. If the shift is counted as a fixed span of time rather than in calendar days, a task that started at midnight could end up an hour early or late and show on the wrong day. The aim is that moving a project's start by N days moves each task's start by exactly N calendar days, whatever the time zone, and that a test guards this.

The existing tests in ProjectFormTest cover moving a project start and checking that scheduled tasks move later, and that unscheduled ones stay null. They only check direction with `after(start)`, so an hour of drift would pass. Whether the form's save logic shifts task dates by a millisecond difference or by calendar days still needs a look. A millisecond difference taken across the spring change would be one hour short of a whole number of days, because the day of the change has only 23 hours. Either way, I want the whole-day behaviour pinned by a test that compares exact instants.

To make the test deterministic, I set the default TimeZone to America/New_York and restore the original in a finally block, so other tests are not affected. I pick dates in March 2027: a Monday the 8th and a Tuesday the 16th, with the change to summer time on Sunday the 14th in between. I build both dates with a cleared Calendar so they fall at local midnight. The project comes from `TaskMonitorJobTest.project`, and a single "Scheduled" task starts on the project start.

The test opens the project form in EDIT mode, sets `Project.START_DATE` to the 16th and saves. It then clears the thread-local persistence cache so the reload comes from the database, not a cached object. Finally it asserts that the task's scheduled start equals the new local midnight exactly, using `getTime()` on both. If the production code turns out to add raw milliseconds, this test fails, and the shift has to be changed to add calendar days.